In the track-info code path for bundled asset items, the local variable holding the AssetInfoTask is called `localTask`, which reads as though it handled local files in general. Give it a name that says it handles app assets, so the code next to `remoteTask` is easier to follow and maintain. Behaviour must not change.

When a track's info is requested and the item is not already being handled, the code sets `gettingTrackInfoItem`, builds a `TrackInfoCallback`, and branches on `item.isAsset()`. In the asset branch it creates an `AssetInfoTask`, stores it in `trackInfoTask`, builds a path from the folder and `item.uri`, and runs the task on an `AssetFileDescriptor` from `getAssets().openFd(path)`. The variable is named `localTask` while its sibling is `remoteTask`. "Local" is vague, because the branch only covers packaged assets. I'll rename it to `assetTask` to match its type and the `isAsset()` check.

This is a rename confined to one method. The declaration, the assignment from `new AssetInfoTask(callback)`, the assignment to `trackInfoTask`, and the `execute` call all have to change together. The path building, the `IOException` handling and the callback stay as they are. The variable is local to the method, so nothing else refers to it. No new test is needed. The existing behaviour of loading track info for asset items should keep working, including the case where `openFd` fails.